Error codes such as "UNDEFINED", "NONE" and "CONNECTION_ERROR" are typed as raw string literals all over the client code. A single typo would silently break error handling. Every code that is set or compared should come from one shared definition.

In SendMessageTask, when the send succeeds but no message id comes back, the code marks the response with the literal "UNDEFINED", and the message is not saved locally. The same literal, along with "NONE", "CONNECTION_ERROR", "FILE_DOES_NOT_EXIST" and the login error names, is repeated across WSManager, LogoutController, CheckLoginStatusTask, CreateNewAccountTask and LoginOktaAccountTask. Nothing ties these strings together. A misspelling would compile and would only show up as a comparison that never matches. The natural home for them is JSONResponse, the base response type these responses already go through with setErrorCode and getErrorCode, so the constants belong there as public static finals.

Here I only swap in the constant and add the import. The value must stay exactly "UNDEFINED" so that callers checking the code behave as before. Whatever reads this task's result probably compares it to a literal somewhere, and that still needs a look. A test should check that a success without an id still ends with error code "UNDEFINED" and that nothing is stored.